The share screen's binding class wires its map fields to the wrong views. `mapFrame` is typed as a circular image and holds the circle map view, and `mapImage` holds the plain picture view. The map container, the circular map image and the photo background need to be reachable as three separate, correctly typed fields, so the share screen can use each one.

Today `ActivitySportShareBinding` declares `mapFrame` as a `CircleImageView` assigned from `civMap`, and `mapImage` as an `ImageView` assigned from `ivImageView`. The names are shifted by one. The frame field holds the circle image, the "map image" field holds what is really the photo background, and the `rlMap` container has no field at all. Code that wants to show or hide the whole map area, or set the map snapshot, gets the wrong view or the wrong type.

I'm fixing the wiring in the binding rather than renaming usages across the activity. `mapFrame` becomes a `FrameLayout` bound to `rlMap`. `mapImage` becomes the `CircleImageView` bound to `civMap`. A new `imageView` field takes `ivImageView`, with a short doc comment saying it is the photo background. The constructor parameters already exist, so only the field declarations and assignments change.

Any caller that used `mapImage` as the photo view or `mapFrame` as an image probably needs updating. The share code calls `gpsPoints` now, so that rename should be checked alongside.

A test should confirm each field resolves to the intended view id and type.